The data binding implementation for the LinearLayout root layout, like its sibling binding classes, overrides and calls base-class methods through unclear short names (t, x, y, z, a) and takes a component type with an opaque name. It should instead use the standard androidx data binding API names, so it compiles against the real ViewDataBinding base class and stays readable and maintainable.

Right now LinearLayoutBindingImpl takes a b.l.f_2 as its binding component and declares sIncludes as ViewDataBinding.j_2. It overrides t() to clear mDirtyFlags, x() to report whether mDirtyFlags is non-zero, and y() to set the flags to 0x1 and then call z() after the lock is released. The three-argument constructor clears the root view's tag, calls a(root), then y(). These names carry no meaning, and they only work if the base class exposes the same short names. The standard base class uses DataBindingComponent, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. So I rename every override, and every call except the first constructor's a(...), to those names and keep each body's logic as it is: the synchronized blocks, the 0x1 flag value and the call order stay the same. I'm not rewriting the class's structure or adding wrappers that forward from the old names. That would keep the confusing API alive and would not fix the override mismatch.

The same rename has to happen in the sibling bindings: FrameBindingImpl, ConstraintBindingImpl, OnlineListBinding, PlaylistItemBinding, HolderStyleOneItemBinding and others, or the project won't compile as a whole. The first constructor here still calls an unqualified a(bindingComponent, root, 1, sIncludes, sViewsWithIds), while some siblings now call ViewDataBinding.mapBindings. Whether that call still resolves needs a look. A test should check that a newly built binding reports hasPendingBindings true, reports false after executeBindings, and reports true again after invalidateAll. It should also check that the root LinearLayout's tag is cleared.